The workspace dialog code still uses generic placeholder names such as paramValidatorPane, paramJComponent, paramBoolean, str and localWorkspace. Because of them, it is hard to see what the duplicate-name check in the workspace name verifier actually compares. I'd like these names replaced with meaningful ones across the workspace and settings dialogs. Behaviour must stay exactly the same.

The verifier's constructor takes a ValidatorPane, a JComponent and a boolean. It passes the first two to the FileNameValidator superclass together with a literal true, and the boolean is never read. In validateComponent, the superclass check runs first. Then the panel's nameField text is trimmed and looked up with ChartDefaults.getWorkspace. If the lookup finds a workspace that is not the panel's own, by identity, it reports E_WORKSPACE_EXISTS with the trimmed name. With names like str and localWorkspace that logic is hard to follow, so I'm renaming them to owner, component, required, name and existing.

I'm keeping the inline assignments inside the condition and the literal true passed to super, so the change is purely cosmetic. Whether the unused flag should reach the superclass is a separate question that still needs a look. The same renaming goes into WorkspaceNamePanel, WorkspaceDialog2 and AdvancedSettingsDialog2 (gbc, nameRow, box, e) so the package reads consistently. Everything should compile unchanged. A test should still pin down that a duplicate name is rejected with the message and that the panel's own workspace name is accepted.